The code in SyncTask that builds the sync request and reads the reply is hard to read. Each fragment of the XML body (user id, nickname, password, sign, and the wrapping tags) is appended by wrapping the whole string in a new StringBuilder and converting it back, line after line. The reply handling copies the result into a throwaway builder just to take a substring. I want this tidied into plain, readable string handling. The request sent to the server and the value extracted from the reply must stay exactly the same, so nothing else in the sync flow has to change.

Right now `xmldata` starts as an empty string. Every piece is added with `new StringBuilder(String.valueOf(xmldata)).append(...).toString()`: the XML declaration, `<yayo>`, `UserId`, the html-encoded `NickName` and `UserPassword`, then `<sign>` with the `md5Hex` result, then `</yayo>`. The whole string is then URL-encoded and written to the connection. The reply lines are collected in `xmlString`, written into `msg`, and then copied into `result`. Later, `result` is appended to a fresh `responseString` builder only so that `usermessage` can be taken as everything after the first two characters, or an empty string when the length is under 2.

Nothing is broken. The code is just noisy. I'll start `xmldata` at the declaration and use `+=` with ordinary concatenation for each fragment. The order stays the same: the sign is computed before it is appended, and the URL-encode and write steps don't move. The compiler produces the same string, so the bytes on the wire don't change. I'd rather keep the incremental `+=` form than fold everything into one expression or one explicit builder. The sign has to be computed in the middle, and keeping the pieces in order makes it easy to compare with the old sequence.

On the reply side, I'll assign `xmlString.toString()` straight to `result` and take the substring from `result` itself. There are two edge cases to check. First, `msg` will now stay null after the read loop instead of holding the full reply, so I need to make sure nothing later in `run` reads `msg`. Second, appending a null to a StringBuilder gives the text "null", while calling `length()` on a null `result` throws. So I have to confirm how `result` is initialized, probably to a non-null default, and whether every path that reaches the `usermessage` line leaves it non-null. That includes the timeout and encoding-exception paths.

A test should capture the exact URL-encoded request body for a known user id, nickname and password, and check it is unchanged. It should also check `usermessage` for replies of length 0, 1, 2 and longer. The check that follows only decodes when the stripped value is non-empty and exactly 9 characters long, and that should behave as before.